The hybrid web view misbehaves in several related ways. When the content it shows changes, it can reload the page it is already on rather than the new content's URL. A load started for an earlier content can still finish later and replace the newer page. Lifecycle observers registered for each web view stay attached after the view leaves the screen and pile up. Injecting the hybrid config after a page loads blocks the calling thread until the config arrives, which can freeze the UI. Each content change should load the correct page, stale work should stop, and nothing should leak or block.

Right now `loadWebContentOrError` always picks `view.url ?: content.url`. That suits a reload triggered by a user change, where we want to stay on the page the user has navigated to. But `LoadWebContent` calls the same function with `isObserving = true` from a `LaunchedEffect(content)`. Once the view has shown anything, a content change therefore reloads the old URL and never reaches the new `content.url`. The flag already tells the two callers apart, so I'll use it: the observing call loads `content.url`, and the other path keeps preferring `view.url`. The comment currently says a retry also stays on the current page. I still need to check which flag the retry path passes, and I'll reword the comment so it only promises what the code does.

The second problem is scoping in `LoadWebContent`. It takes a `rememberCoroutineScope()` and hands it to `loadWebContentOrError`, so the `fetchProfile` and `loadUrl` coroutine belongs to the composable's whole lifetime, not to one value of `content`. When `content` changes, the effect restarts but the earlier launch keeps running. It can finish after the new one and load a stale page. Passing the effect's own scope (`this`) ties that work to the current content, so a restart cancels it. I'll end the effect with `awaitCancellation()` so the effect scope stays alive until the next content change or disposal. That should keep anything tied to it alive for that long, including probably the user-change listener the comment mentions. I'd rather make that lifetime explicit than depend on child jobs happening to keep the effect open.

Third, `rememberWebView` adds `DefaultLifecycleObserver`s to the host lifecycle in two places and never removes them. They capture the web view, so they keep it reachable and keep reacting to `onResume` after the composable is gone. I'll record every observer in a remembered list as it is added. A `DisposableEffect(Unit)` will remove them all from `lifecycle` and clear the list on dispose. I'm choosing a list over fixed fields because one observer is added conditionally.

Fourth, `createWebViewClient` calls `runBlocking` around `hybridConfigManager.getHybridConfig` inside the page-loaded callback. That callback probably runs on the main thread, so a slow config fetch freezes the UI. I'll launch the fetch on `scope` and call `webView.loadUrl("javascript:...")` once the value is ready. That also lets me drop the `runBlocking` import. `loadUrl` must run on the main thread, so I need to confirm that `scope` inside `createWebViewClient` uses a main dispatcher, as a composition scope would. I also need to confirm it is available there.

There is one edge case in that injection. Since it is no longer synchronous, the page could navigate before the config arrives, and the script would then run in whatever page is current. The `pageViewId` is still read before launching, so it matches the page that triggered the callback. If the scope is cancelled, the injection is simply skipped, which is acceptable.

Tests should cover five things. A content change loads the new `content.url` even when the view already has a URL. A user-change reload stays on `view.url`. A load for the previous content is cancelled and never calls `loadUrl` after a content change. After disposal, the lifecycle has none of our observers. The page-loaded callback returns without waiting on `getHybridConfig`, and the config script is still loaded afterwards.